Grid-unit spacing is written in several competing styles across the Compose UI. There is a `getUnit(1)` call form, a `1.getUnit()` form, and one file imports `getUnit` from a different package than `org.jetbrains.crystal.geometry`. I want a single, property-style way to express unit sizes, used consistently everywhere, so spacing code reads uniformly.

In the WhatsNew composable, the optional link row gets its vertical padding from `getUnit(1)`, imported from `org.jetbrains.crystal.geometry`. Elsewhere, the same grid unit is written as `1.getUnit()`, and once as `getUnit(0.75)` with a fractional value. One workspace singleton imports `getUnit` from `com.jetbrains.app.desktop.compose` instead. Two spellings and two sources make the code harder to scan and to grep. I'll move everything to the `unit` extension property in `org.jetbrains.crystal.geometry`, so this padding becomes `1.unit`. Keeping the function and just picking one call form would not fit the other uses as well. The property reads like `1.dp` and works on both integers and doubles.

Only the import and the call site change here. The link row is still created only when `whatsNew.link` is non-null. I need to make sure `unit` has both Int and Double receivers in `org.jetbrains.crystal.geometry`, probably returning `Dp`, so that `0.75.unit` resolves. The change should not alter layout: `1.unit` must equal what `getUnit(1)` returned. A compile plus a quick visual check covers it.